A "Venue" menu item should show its web page inside the app, with the page's text rendered and its address visible. Tapping a link on that page, such as "About the show", should load the linked page in the same view. It should not hand the link off to another app, because that drops the user out of the show guide.

The existing web page tests drive the app through the `phone` harness. They use `startToHome` and `tap` commands, then assert on the text that `screen()` returns. Nothing so far checks a menu item that embeds a web page directly. What I need to pin down is two things. First, tapping "Venue" shows the page content ("Hall A, Exhibition Centre, 1 Fair Street.") together with a `web` line naming the venue page's full localhost address. Second, following a relative link from that page keeps the user inside the same web view.

The link case is the easy one to get wrong. If navigation inside the web view falls through to the default handling, it probably fires an intent, and the screen would then say "intent for another app". So the test asserts that the `web` line now names "/web/about.html" and that the intent text is absent. I'm checking the relative path because that's how the link is written. I'm placing the test alongside the authentication test and reusing the same harness, with no new helpers. Any app-side fix this test needs is a separate matter to look at.